In the sign-in calendar, real day cells sometimes vanish after scrolling or re-binding: a cell that once showed a leading blank slot stays hidden when it is reused for a day. Every day should always appear, and only the leading blank cells should be hidden.

The adapter in SignDateView binds each DayItem by setting its label. When the label is empty, which marks a leading blank cell, it sets the container to GONE. Nothing ever sets the container back to VISIBLE. Since the RecyclerView reuses holders, a holder that was hidden for a blank slot and is later bound to a real day keeps its GONE container. That day then drops out of the grid. This is the usual recycling pitfall: every state set in one branch has to be reset in the other.

The fix is to assign visibility on every bind, GONE for an empty label and VISIBLE otherwise. I prefer that to adding an else branch or a reset in onViewRecycled, because it keeps the rule in one expression. The signedIcon handling right below probably needs the same check for a missing reset path. A test should bind a holder to a blank item, rebind it to a labelled day, and assert the container is visible.